The file manager and the WhatsApp cleaner show file sizes differently. The file manager has its own formatter that prints two decimals, so the same folder can read differently depending on the screen. Folder deletion is also written twice, and the byte-copy loop is repeated in the zip extractor, the story "save" action and the folder copy code. I want one size format across the app, one recursive delete routine, and one place that writes a stream to a file, so these behaviours cannot drift apart again. The tests should check the sizes the user actually sees.

Right now `FileUtils.formatSize` has its own logic. It prints bytes below 1024 as "N B". Above that it divides down through KB, MB, GB and TB and prints with "%.2f". Both `formatFileSize` overloads go through it. `CleanerUtils` already has a `formatSize` that the cleaner screens use, so the two parts of the app disagree on how a size looks. Deletion works the same way: a private recursive `delete` in `FileUtils` duplicates `CleanerUtils.deleteFolder`. Separately, the 8192-byte read/write loop appears in the unzip code, in `StoryShowCaseActivity`'s save and in `FolderActivity`'s copy. The cause is duplication, not a single bug, and the visible symptom is the size format.

I'll drop the local formatter and have both `formatFileSize` overloads call `CleanerUtils.formatSize`. I'll remove the private `delete` and call `CleanerUtils.deleteFolder` from `deleteFiles`. I'm not relying on that method's return value, so I'll count a deletion when `!file.exists()` after the call. That changes one edge: a path that was already missing used to count as a failure and would now count as deleted. I need to check whether any caller can pass such paths. For copying, the helper takes an `InputStream` and a target `File` rather than two files. The unzip path reads from `zipFile.getInputStream(entry)`, not from a file, so a file-to-file helper would not cover it. Each caller keeps opening and closing its own input stream in try-with-resources, and the helper owns only the output stream. The loop stays as it is, with the same buffer and the same `read > 0` condition.

Other changes follow from this. `StoryShowCaseActivity` and `FolderActivity` switch to the helper and lose their `FileOutputStream` and `OutputStream` imports. `getFileExtension` can become private if nothing outside `FileUtils` calls it, which I should confirm first. While tidying, `Clipboard.isEmpty` looks unused. I'll remove it once a search confirms there are no callers.

The size test needs updating, because its current expectations ("1.50 KB", "300 B", "1.00 MB") encode the old two-decimal format. I'll use inputs that land on whole units: two 1 MB files in nested folders give "2 MB", a 2048-byte file gives "2 KB", and two 512 KB files in a collection give "1 MB". These pin down folder recursion, the single-file overload and the collection overload against the shared formatter's output. The existing delete and unzip tests should still pass unchanged, which will show that the reported count and the extracted bytes behave as before.